When the album screen is closed before its photo list finishes loading, the request keeps running and its callback can still fire against a destroyed activity. This includes leaving via the wait dialog's cancel. The pending photo list request should be cancelled when the screen is destroyed. This avoids wasted work and callbacks touching dismissed UI.

In onCreate, Album calls Server.GetRestaurantPhotoList(String.valueOf(id)) and subscribes, dismissing pDialog and filling the grid in the callback. The subscription result is thrown away, so nothing ties the request's lifetime to the activity. Cancelling pDialog calls finish(), which leads to onDestroy. onDestroy only calls super.onDestroy() and finish(), so the in-flight request survives and may later call back into an activity that is already gone. That callback touches pDialog and views, and keeps the activity reachable until the request completes.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before super.onDestroy(). That is lighter than bringing in a CompositeDisposable for a single request. One edge case needs a look: onDestroy assumes photoRequest is non-null. That holds if subscribe always runs in onCreate, but an early return or exception before it would cause a crash, so I'll check that path. A test should destroy the activity while the request is pending and check that the subscriber never runs.